The tests reach a division's list of clubs through a test-only helper in ModeloTest. That helper repeats the model's own per-division lookup as a chain of conditionals. If the model's mapping changes, the tests could silently check a different mapping. The tests should use the model's own way of fetching a division by number, so there is a single source of truth.

Right now ModeloTest.divisao(db, d) picks among getDivisao_1 through getDivisao_4 with a nested ternary, and any d other than 1, 2 or 3 falls through to division 4. Load_db already has getDivisao(int div), which does the same dispatch, but it is private, so the tests built their own copy. The clean fix is to make Load_db.getDivisao package-private. Keeping it out of public scope still lets the tests in the same package call it, and it doesn't widen the API for everyone else. Then I delete the helper and call e.db.getDivisao(d) directly.

The call sites are FimEpocaTest, JornadaTest, EcrasClubeTest, HubTest and ModeloTest itself. HubTest reverses the returned list in place, so getDivisao has to return the live backing list, not a copy. It appears to return divisao_1 and so on directly, but I still need to check the branches beyond the first. The tests only pass d in 1..4, so the old fall-through default never mattered. The existing assertions already pin down the behaviour: each division has 12 clubs, each club's getDivisao matches, and in FimEpocaTest promoted or relegated clubs appear in the right list.